The shared test helper that logs a phone number in also switches Umeng push on and registers the app's push intent service. That is more than logging in does. No test can be logged in with push still off. The order helpers also keep their own copy of the push setup, so the same steps live in two places. Logging in should only register the account and save it in the app. Switching push on should be one shared step that a test takes on purpose, as the app's login screens do. Every existing test should keep behaving as it does now.

Today `Host.login(phone)` registers the phone with password 123456, fetches the `LoginData` from api/clogin and saves it with `PersistentUtil.saveAccount`. It then also calls `AppContext.getInstance().setPushInfo()` and sets `UmengPushIntentService` as the push intent service class. `Orders.pushOn()` repeats those last two calls exactly. The push, list and track tests call it after `Host.login`, so there push is set up twice. `Orders.pushOff()` stands for a fresh install before any login, but every login turns push back on, so "logged in, push off" cannot be set up.

I am splitting the two jobs. `Host.login` keeps register, fetch and save, and returns the account. The push setup becomes its own public method on `Host`, since it belongs next to login and every test package can reach it. `Orders.pushOn` goes away, and its callers in OrderListTest, PushTest and TrackAndCancelTest switch to the Host method. I considered a flag on `login`, but a boolean argument hides what the call does. A separate call reads as plainly as the app's own sequence: the login screen saves the account, then turns push on.

Taking push out of login changes what every test that logs in gets. To keep this file's behaviour the same, each test here calls the push step straight after `Host.login`. The last test in this class logs in partway through, after tapping the header's right button while logged out has opened `LoginVerifyActivity` with state 5. It needs the push call right after that login, not at the top. PlaceAndWaitTest is in the same position and gets the same treatment, including its mid-test login. I keep push after login rather than before, because `setPushInfo` probably reads the saved account. That still needs a look, but keeping the old order is the cautious choice. Other tests that call `Host.login` and may rely on push still need to be checked and given the call, because nothing will fail at compile time if one is missed.

While tidying `Orders`, `get` can use `Host.call("GET", path, null)` instead of its own `HttpURLConnection`. That drops the I/O imports and the old note that `Host.call` always posts a body. I need to confirm that `Host.call` sends no body when the body is null and that the method stays GET. Otherwise every cancel would turn into a POST.

The existing assertions are what should pin this down. This file's checks on stop lists, prices, the night surcharge, services, notes, the fare page and saved addresses should pass unchanged, and PushTest's foreground and background pushes should still open their screens. A test that logs in and leaves push off should then see no push arrive. That proves login alone no longer switches push on.